The activity card tests do not test the app as a user sees it. Today they place the card by itself in a bare host activity and seed the day's kcal goal by writing onboarding records straight into the repository. The card on the real home screen, hosted inside the Compose main content of a returning user with a started plan, is never exercised. I want these tests to open the real started app with the activity card on home and check the same behaviour there: the burned-kcal listing and the menu switches. That way a break in how home hosts the card is caught.

Right now ActivityCardTest builds a plain FragmentActivity with Robolectric.buildActivity, adds ActivityWidgetFragment.newInstance() to android.R.id.content, and commits it directly. The first test seeds the kcal goal by hand inside runBlocking: DailyEffortEntity as SEDENTARY, WeightExpectationsEntity as MAINTAIN, FatEntity at 25 and CurrentWeightEntity at 80. The menu test calls startedPlan() instead. Both tests call freshDatabase() at their start, and the @After does the same. The card never runs inside KetoRootActivity or under home's Compose roots, so how it is really hosted and laid out goes untested.

I will put this setup in one helper that both tests share. It registers the activity widget with graph.widgetSettings.addWidgets(listOf(RepresentationKey.Widget(Category.ACTIVITY))). It then starts the app through ComposeTaps.startedHome(), which I take to be the same started-plan setup the other activity tests now use. From its first element I get the ActivityController<KetoRootActivity> and keep it in a field. Home nests fragments, so the card is probably a child of the main content fragment and not a direct child of the activity. For that I need a small recursive FragmentManager.all() that flattens childFragmentManager trees. I wait until an ActivityWidgetFragment exists and its view is non-null, and only then take the single one. The menu sheet has the same problem: a lookup in supportFragmentManager.fragments alone may miss it, so it goes through all() too, and also waits for its view.

The card's RecyclerView now sits inside a view hosted by Compose. Robolectric draws no frames, so the RecyclerView may never get measured and childCount would stay at zero. ActivitySearchTest used to force a frame by drawing the root view onto a 1x1 bitmap. I prefer to walk the view tree and call measureAndLayoutForTest on every ViewRootForTest, which needs an opt-in to ExperimentalComposeUiApi. This asks Compose directly to lay out its hosted views instead of relying on a draw side effect. I do this inside the waitFor lambda on list.rootView, so each poll re-lays out until the single Running row shows up.

Because home's plan now sets the goal, the hand-written onboarding records and their imports go away. The expected kcal formula, 8 * goal / 1440 * 30, still reads the goal from the app, so it should hold for whatever goal the started plan produces. I will update the class doc to say the goal is the plan's.

Teardown matters more now that a real activity is running. The @After should destroy the stored controller if one exists, then run TestViews.idle() so pending Compose and looper work finishes. Only then should it call freshDatabase(). Otherwise leftover recompositions could touch the wiped database or spill into the next test. Because of this teardown and the fresh start, the per-test freshDatabase() calls at the top are no longer needed.

The same migration goes into CopyActivitiesTest, ActivitySearchTest and the edit-sheet test, so they all share this approach. The tests should pin down three things on real home: a run logged today appears as exactly one row named Running, its burned kcal matches the goal-based formula, and the menu switch stores the expanded preference while the tracker import stays off without sign-in.